Several composable screens read dimension, string and drawable resources through our own helpers in app.ui3: UiHelpersKt.dimenToDp, ResourcesKt.formatString and string, and DrawableResources.drawableResource. These duplicate what Compose UI already provides for reading resources inside a composable. Having two paths makes the code harder to follow and risks the two drifting apart. The screen-content lambda, the restaurant card, the dishes-return content and the parking content should all read resources through the standard Compose resource functions. Padding and spacer sizes must look exactly as they do today.

Right now ScreenContentLambda builds the restaurant column's modifier with ColumnLayout.padding(..., UiHelpersKt.dimenToDp(impl, R.dimen.large), 0.0F, 2). It also sizes the spacer between the restaurant card and the DalleBexHeader with UiHelpersKt.dimenToDp(impl, R.dimen.two). In both calls the helper takes the composer first and the resource id second. That is the opposite order from the Compose convention. The helper also takes no changed-flags argument, so it probably does not take part in the usual composable calling convention at all.

I'll replace both calls with PrimitiveResources_androidKt.dimensionResource(id, composer, 0). Since this was the file's only use of UiHelpersKt, I'll drop that import and add the new one. Everything else stays as it is: the receiver Modifier.Companion filled to 1.0F, the 0.0F second padding value and the mask 2. The padding call and SizedSpacer still receive a Dp-valued float exactly where they did before.

The same swap goes into the other callers. In RestaurantCardContent it covers the normal dimen. In HowToBringBackDishesContent it covers the weighted column, the status modifier and the horizontal spacer arithmetic. In ClickAndReadyParkingContent it covers the column padding, and there strings move to stringResource and the drawable to painterResource. I considered rewriting dimenToDp to delegate to dimensionResource. That would leave the duplicate API alive, so calling the standard function directly is cleaner. Any remaining callers of the old helpers in other files still need a look before those helpers can be deleted.

The edge case I care about is whether dimenToDp did anything extra beyond converting px to dp, such as rounding or applying a density override. If it did, sizes could shift slightly. A screenshot or layout test should check that the column padding and the spacer height come out at the same dp values from R.dimen.large and R.dimen.two as before.